The test host's check for whether an app request is still open has to skip HTTP client threads that the app turned into loopers to show the "daily verification code limit" dialog. Those threads never finish, so tests must clean them up by hand. The dialog should instead be shown on the screen's own thread, and the open-request check should become a plain count again.

Right now `waiting()` adds the dispatcher's running and queued calls. It then subtracts one for every thread whose name starts with "OkHttp " and whose stack contains `android.os.Looper.loop`. The workaround exists because the callback handler calls `Looper.prepare()` and `Looper.loop()` on the OkHttp callback thread to show the -678001 dialog. That thread then blocks forever and its call never ends. The stack scan is fragile: it depends on thread names and stack frames, and it also hides calls that are truly stuck. I am moving the dialog onto the `LoginAty` via `runOnUiThread`. Once no client thread loops, the subtraction has nothing left to do, so I am dropping it and `waiting()` goes back to returning running plus queued calls greater than zero.

The test that used to `quitSafely()` the OkHttp loopers should now assert that no looper thread has an "OkHttp" name. It should still check that the toast appeared and that more than one send happened.